When a CountdownLayout is built in code with only a Context rather than inflated from XML, its child views are never bound, so the countdown shows nothing and touching its views can crash. Both ways of creating the layout should end up with working, bound views.

Right now init() inflates R.layout.countdown_layout into the layout and then registers a global focus change listener. ButterKnife.bind(this) runs only in onFinishInflate(). The comment there already admits that onFinishInflate is never called for the Context-only constructor, so a layout created in code keeps its bound fields null. That is the cause. I could have every caller bind the views by hand, or bind lazily when a view is first used. Binding in init() right after inflate is simpler, because that is the moment the views exist, and it covers every constructor that calls init().

I keep the bind in onFinishInflate. For an XML inflation the views then get bound a second time. That should be harmless, since it just sets the same fields again, but I still want to check the bind-time listeners, because ButterKnife click bindings could end up attached twice. I'll update the comment to say that init has already bound the views. A test should build the layout from a Context alone and check that its bound views are not null and that it works, and it should also confirm that inflating from XML still works.